The file picker screen does not compile against the project's libraries. It calls billing, ad, shimmer and number-parsing code through short, unclear names such as n, t, r and h0.l.a.d that match nothing we depend on. It also refers directly to editor screens that are not part of the build. I want the screen to build against the real in-app billing, ads and shimmer APIs with the same behaviour. Until the dedicated editors are available, the editor step should open the compressor screen for every feature, because the picker has to work for the app to be usable.

Today the picker implements an interface called n.h and keeps its plans as t? fields. It builds its billing helper with n(...) and starts it with l(). Subscription details come through i(...), with an n.j listener whose a and b callbacks read .n for the title and .A for the price. The shimmer is driven by b() and c(), ads by h0.l.a.d.a, g and e, and the duration string is parsed with h0.j.a.d.b.v. None of these names means anything to the compiler with the libraries we actually have, so the cause is plain: the file speaks to APIs by names that do not exist.

The fix is to use the library's real surface. That means BillingProcessor and its IBillingHandler, initialize(), getSubscriptionListingDetailsAsync with an ISkuDetailsResponseListener, SkuDetails.title and priceText, and isSubscribed and subscribe. Ads go through AdManager.loadBanner, showInterstitial and loadInterstitial, with AdSize.BANNER. The shimmer uses startShimmer and stopShimmer. The handler overrides become onBillingInitialized, onBillingError, onPurchaseHistoryRestored and onProductPurchased with PurchaseInfo. The library's error callback takes a String, so onSkuDetailsError can accept String?. IBillingHandler does not declare e0 and z, so they lose override. I keep them as plain empty functions rather than delete them, in case something else calls them. That still needs a look.

For the editors, the simplest idea would be to keep the class references and add the missing screens. They are not in the build yet, though, and importing VideoCropActivity and ActVideoTrimmer is exactly what breaks compilation. So I drop those imports and start the next screens with Intent().setClassName and the fully qualified name, both for VideoCompressorActivity and for MultipleSelectedFilelistActivity. The feature branches stay in place with empty bodies, including a new one for VIDEO_REVERSE. This means every feature, BOTH included, opens VideoCompressorActivity for now. I update the comment to say that. The branches remain as the obvious place to route each feature again once its screen exists.

There are edge cases. setClassName moves a typo from compile time to run time, so a wrong string would only show up as a failed launch. The existing path already clears isNavigating on failure, so the user can pick again, but the names must be exact. For duration I switch to (duration ?: "0").toLong(). A null duration still becomes zero. A non-numeric metadata value would throw, though, and I should check how the surrounding code handles that. The plan-name strings "oneWeek", "oneMonth" and "sixMonth" stay the same as in updatePlanBackgrounds and subscribeSelectedPlan.

Other code has to move with this. MyApplication's feature setter is called setFeature, which the home screen also uses, so the picker's selectFeature(BOTH) call in onActivityResult becomes setFeature. FilePickerFragment.FileSelectionListener and the helper runnables, such as NavigationUnlockRunnable and LaunchUiRunnable, must keep matching what this activity exposes. MyApplication's billingProcessor is probably typed as BillingProcessor as well, but I should confirm that.

A test should pin down a few things. Picking a single file under each Feature value starts an intent whose component is VideoCompressorActivity. A multi-file selection starts MultipleSelectedFilelistActivity with request code 999. A numeric duration string becomes the same Long on the VideoFile, and a missing one becomes 0. When a subscription listing returns, the first entry's priceText ends up in the matching SKU field, and an empty or null list leaves the field null.